String lookups across the app go through the custom holder classes StringResources and StringResources2 in app.res.drawable instead of the generated R class. Tab titles, settings labels, dialogs and snackbars should resolve their text from the library's own R resources, so the ids stay consistent with the compiled resources.

In TabsLoadObserver, the default home tab is built with a title from context.getString(StringResources2.home_page). Other places read the same "home page" string from a different holder, StringResources. So two parallel constant classes, both sitting in a package named for drawables, are being kept in sync with the real resource ids. Whether those constants still match the ids the build produces is something I'd still need to check. Pointing every call at com.elvalia.videodownloaderlib.R removes that risk. It also means I don't add yet another wrapper, since R is already generated. DrawableResources and ViewUtils stay as they are for now. Only string and array lookups move.

The same swap has to happen everywhere these holders are used. That includes the settings binding, which also uses StringResources.home_page_options with getStringArray, so it becomes R.array. It also covers the home tab click listeners, the rename listener, the cookie snackbar callback and the database seeding links. The settings binding also imports IdResources, and that import goes too, so I need to confirm nothing there still uses it. Once nothing references StringResources or StringResources2, the classes can probably be deleted. A test should check that a freshly loaded tab list has a first tab whose title equals getString(R.string.home_page).